When a search is changed while an earlier request is still in flight (for example typing a new query and then switching the city), the late answer to the old request still lands in the current results. It can add the old city's events or organisations to the new list, clear the loading indicator while the real request is pending, or wipe the new list if the old request fails. Only the answer to the search currently on screen should affect what is shown. This applies to events and organisations, for both the first page and later pages.

Today the success and error callbacks passed to SearchWorker.fetchEvents and SearchWorker.fetchOrgas do not look at what they were started for. They read eventHolder or orgaHolder at the moment they fire. The first-page success path clears loading and, if the holder has a list, sets totalCount and presents the results. The error path clears loading and, for events as well as orgas, clears the list before reporting the error. The paging callbacks clear loadingMore and append at begin. None of this checks whether the holder is still the one the request was made for.

Searches can overlap. If a request for "festival" in Lyon is still pending when the city changes to Brest, a new search starts. When the Lyon answer arrives, it is applied to whatever holder is current. If that holder has a list, the stale page is presented in it, and its totalCount is overwritten. The stale error path is worse, because it can null out the fresh list. Clearing loadingMore early also lets a second page request start at the same offset while the real one is still running, which the paging guard is meant to prevent.

My fix is to capture the holder in a local when each request starts and have every callback return early if that holder is no longer the current one (compared by reference). I prefer this to comparing query and city, because two searches can share the same filter and still be different runs. Cancelling the network call would also work, but the worker callbacks probably do not expose a call handle, so that would reach into the worker. The reference check stays local and covers all eight callbacks the same way. One thing I still need to check is that a new search really installs a fresh holder rather than only resetting fields on the old one. If the holder were reused, the reference check would never trigger. I should also confirm that a stale request exiting early cannot leave loading or loadingMore stuck on a holder that is still current. Since the callback only returns early when the holder has been replaced, that holder's flags no longer matter.

The history side does not change here. Every typed query still goes into history, so "festival" in Lyon stays recorded even though its results are never shown.

The test should reproduce the overlap without relying on timing. It holds the fake server's state lock while it types "festival", switches the city to Brest, and idles, so both requests are queued before either answers. It then waits until the OkHttp dispatcher has no running calls. After that it should assert that the header reads "1 result in Brest matching \"festival\"" and that the rows are exactly "Festival du bout du monde", with nothing from Lyon. The expected history becomes festival/Brest, festival/Lyon, rock/Lyon.